The message screen tests don't drive the screen the way a user does. They change pages by setting the pager's current item in code and call the activity's key handler directly for Back. A broken swipe or a Back key that never reaches the handler would still pass. The badge test is also thin. It starts the user count at 0, so it never checks that the user badge appears or that it hides when its own page opens. It also never checks a screen opened with no counts at all. The tests should cover real gestures and key dispatch, and all of the badge behaviour.

The navigation test clicks the system-message tab and checks that the pager is on page 1. It then calls `pager.setCurrentItem(0, true)` and asserts page 0. That only proves the pager obeys its own setter, not that a user can swipe back. Back is sent by calling `screen.onKeyDown` with a synthetic event. This skips the activity's normal key dispatch, so a change that stops the key reaching that handler would go unnoticed.

For paging I want a small helper that sends a real horizontal drag to the pager through `dispatchTouchEvent`. It sends a down, two moves and an up, 20 ms apart, at the vertical middle of the view. The x position runs from 0.1 of the width upward in steps of 0.25, which is a rightward drag, so the pager should settle on the previous page. The distance is a large fraction of the width, so it should clear the pager's touch slop and page-change thresholds. The helper depends on the pager having a real width. I'm relying on Robolectric's `setup()` to lay the activity out, and if the width comes back as zero the swipe does nothing and the assertion fails loudly, which is acceptable. For Back I'll use `dispatchKeyEvent` with the ACTION_DOWN Back event, so the key travels the same route a hardware key takes. The expectation stays the same: MainActivity is the next started activity.

The badge test currently puts 0 in the user extra and 3 in the system extra. Because of that, the user badge is hidden from the start, and "hides on its page" is never really tested for it. I'll first build a plain activity with no extras and assert that both `tv_user_message_count` and `tv_sys_message_count` are GONE, which covers the missing-extra default. Then I'll pass 2 and 3 and check both texts and both visibilities together in one compared string, "2 0 3 0", where 0 is View.VISIBLE. If it fails, the message shows all four values at once.

After that the test opens each page in turn. Clicking `ll_sys_message` must hide the system badge and leave the user badge visible, so opening one page cannot clear both. Clicking `ll_user_message` must then hide the user badge while the system badge stays GONE.

This is test-only work, so no production code should need to change. I'm adding imports for SystemClock and MotionEvent. The MotionEvents the helper creates aren't recycled, which is fine in a short test. Tests for the chat screen are being broadened in the same spirit.